The API call wrappers take a generic `_id` parameter, or one whose name doesn't match what it carries. In `TestAPICall.getTestFromServer` the value is a batch id. Callers can't tell what to pass without reading the endpoint. The parameters should be named for the id they actually carry.

`getTestFromServer(String _id)` builds a `MutableLiveData`, passes `_id` straight into `apiService.getTestListingStudent` along with `Config.getJwtToken()`, and enqueues the call. The name `_id` says nothing about which entity it identifies. The value is a batch id, so I'm renaming it `batchId`. The same cleanup applies to the sibling wrappers. In DoubtAPICall, StoreAPICall and HomeAPICall, `_id` becomes `doubtId`, `courseId` and `studentId`. In AttendanceAPICall, `selectedId` becomes `studentId`. In ChatAPICall, `conversationId` is misleading and becomes `studentId`. Any doc comment that names the old parameter, like the one on `studentBatches`, has to be updated too.

Java parameter names aren't part of the call signature, so callers and behaviour stay the same. The request, the token and the callback handling are untouched, and I'm leaving the Retrofit interface as it is. No new test is needed. Existing call sites should compile unchanged, and any test should still see the same argument forwarded to `getTestListingStudent`.